When a station has no traffic file, the map screen hides the traffic button but still shows the "traffic" label next to it. That leaves a stray word with nothing to tap. The label should appear and disappear together with the button.

In MapActivity, trafficButton is set to VISIBLE when the station has a traffic file and to INVISIBLE otherwise. The tv_traffic text beside it is never touched, so it stays visible even when the button is gone. I could set the label's visibility in each branch of that if/else. Instead, right after the branch and before initMapView, I'll copy trafficButton's current visibility onto tv_traffic, which I find through contentView. This keeps one source of truth, so if the rule for showing the button changes later, the label follows. INVISIBLE keeps the layout space exactly as the button does.

The existing test theTrafficButtonShowsOnlyForAStationWithATrafficFile already opens station 0, which has traffic, and station 1, which does not. I'll keep a reference to the second activity and assert that both img_traffic and tv_traffic are INVISIBLE. Checking that the label is visible for station 0 could be added too.